The team-time creation screen's contract no longer fits the code around it. Presenters and models now hand possibly-null values across it: a missing Qiniu token, an absent topic list, a null error message, an empty upload result. The contract's view, presenter and model signatures still demand non-null types, so the module does not compile cleanly. Callers end up forcing non-null, which risks crashes when a value really is missing. The contract should accept the nullable values these callbacks actually carry, so presenters and models can pass them through and the code builds.

TeamTimeCreateContact defines three layers. IView receives selection and upload results. IPresenter exposes the actions the activity triggers. IModel does picking, Qiniu config, uploads, commit and topic fetching through BaseCallBack instances. Every value-carrying parameter is declared non-null today: photoSelected(List<LocalMedia>), qiNiuConfig(QiniuBean, Boolean), picUploadFail(String), squareTypeList(List<SquareTypeBean>, Boolean), and so on. The presenter's commitInfo takes nine non-null Strings, and the model's callbacks are non-null too.

The code around the contract no longer agrees with that. In MeTimePromisingCreatePresenter, onSuccess receives data as QiniuBean? and forwards it straight into iView()?.qiNiuConfig(data, isCommitInfo). The topic callback forwards a List<SquareTypeBean>? into squareTypeList. TeamTimeCreatePresenterImpl now overrides videoUpload with String? parameters. The callbacks are written as object : BaseCallBack<...> with no constructor call, so BaseCallBack is probably an interface now, and its onSuccess/onFail hand over nullable values. With the contract still non-null, these calls either fail to compile or need `!!`, which would turn a missing token or a null error string into a crash.

I could add `!!` or null checks at every call site and keep the contract strict. That would mean deciding in each presenter what a missing value should become, and several paths are already meant to tolerate null. The Qiniu failure path clears the view's token to null on purpose. So I'd rather make the contract describe what really flows through it. View callbacks that take results or error messages become nullable: the media lists become List<LocalMedia?>?, picUploadOver becomes MutableList<String>?, and the Strings and beans become String? and TeamTimeSaveBean?. videoUpdate(Float) stays a plain Float, since progress is always a number. On the presenter, videoUpload, differentTypePicUpload and the String arguments of commitInfo become nullable. The Int arguments stay as they are. In the model, the callbacks of openShootPicture, openVideoSelect, qiNiuConfig, videoUpload, differentTypePicUpload and squareTypeList become nullable, and commitInfo's field map becomes Map<String, Any?>. That map change matters because the presenter builds it from the now-nullable strings.

There are edge cases in what I deliberately leave alone. openPhotoSelect in the model keeps a non-null callback, and so does the model's commitInfo callBack. I only loosen what the callers need. Tightening or loosening those two would be a separate decision. The squareTypeList view callback gets a nullable list, but its element type stays non-null.

Loosening parameter types forces every implementer to follow. TeamTimeCreatePresenterImpl, MeTimePromisingCreatePresenter, the activities implementing IView, and the model implementations must all update their override signatures. Each view method then has to handle null itself, for example by showing a generic failure when the error text is missing, or by treating a null Qiniu bean as "no token". I still need to look through each activity to confirm nothing dereferences these arguments unguarded. The model must also cope with a null token or path reaching videoUpload and differentTypePicUpload, instead of passing it blindly to the uploader.

For testing, the first check is that the module compiles with both presenters against the new contract. Beyond that, I'd pin down behaviour with a fake view and model. A Qiniu success delivering null must reach the view's qiNiuConfig without throwing. A failure with a null message must clear the token and not crash. A null topic list must reach squareTypeList. commitInfo with null strings must produce a field map that the model accepts.